Every failed or empty API call in the mobile-first controller leaves repositories and view models exposing LiveData with a non-null payload. That type is wrong, and observers never have to handle a missing response. The signatures up to the UI should admit a null value so call sites deal with failures explicitly.

In ServicesRepository, getServicesData, getBusinessAndEmployment and getISContent return whatever MobileFirstAPIController hands back, typed as LiveData of a non-null response. The controller probably emits null when a request fails or the body can't be parsed. If so, the declared type is a lie that hides that case from observers. The real fix is to make the element type nullable, as in LiveData<ItemResponse?>. I'm not wrapping results in a new Result or error type, because that would touch every controller method and observer at once. Nullable payloads are a smaller step that makes the compiler flag unguarded access.

The same widening has to run through every layer. That means ServicesViewModel and the other repositories and view models for customs, reports, attractions, feedback, finder, app configuration and the license lookups. Observers probably now need null checks, and each one still needs a look. A test should check that a null emission reaches the observer instead of being dropped or crashing.